When a group call's selected dial-in phone number cannot be parsed, the confirmation screen fails when it tries to show the number, and the user never sees it. Parseable numbers should still show in national format. An unparseable number should still show, exactly as stored, so the user can dial in.

On the confirmation screen, the PSTN branch shows the location and then hands the result of parsePhone(selectedPhone.getPhoneNumber()) straight to phoneNumberUtil.format with NATIONAL format. parsePhone can probably return null when the stored string is not a valid number; its body still needs a look to confirm. If it does, format gets a null PhoneNumber and most likely throws, so the screen fails on odd or international dial-in strings. I want a null check right where the text is set. A parsed number is formatted as before. A null result falls back to the raw selectedPhone.getPhoneNumber() string. I prefer this to changing parsePhone, since other callers may depend on its null contract, and showing the stored string is more useful than an empty field.

The other lines in this branch (visibility toggles, dial button text) stay as they are. I should check whether other calls to parsePhone in this class format the result without a null check. A test should cover a valid number rendered in national format and an unparseable string shown verbatim without a crash.